The navigation screens refer to a fragment transaction type, `T_2`, that probably does not exist in `androidx.fragment.app`. The screens fail to compile and cannot override the base navigation hooks. They should use the real androidx `FragmentTransaction` type so the app builds again.

Right now `SingleFragmentScreen` imports `androidx.fragment.app.T_2` and overrides `attachFragment(T_2 transaction)`, passing the argument to `super.attachFragment`. It is unclear what `T_2` is meant to be. The androidx fragment package provides `FragmentTransaction`, and `T_2` probably does not resolve. That breaks the import, and the `@Override` cannot match any method in `BaseNavigationActivity`. The body is fine; only the type is wrong. So the fix is to change the import and the parameter type to `FragmentTransaction` and leave the logic as it is. I won't add an alias or wrapper, because that would keep the odd name alive.

The same type appears in many sibling activities, in hooks such as `setupFragments`, `attachContentFragment`, `addFragments`, `addInitialFragment` and `initFragments`. All of them need the same edit. `BaseNavigationActivity`'s own signatures still need a look, since every override has to match them exactly. Parameter names like `paramT_2` can stay, since they are only names. The check that matters is a clean compile in which every `@Override` binds to its base method.